The order list screen calls service methods by old names, getOrderList and cancelOrder. The API service interface is being renamed to match the backend, so these calls need to follow. Loading the paged order list and cancelling an order with a reason should keep working as before.

OrderListPresenter calls getOrderList(pageNumber, 10, type) to fetch a page of MyOrderListEntity. Its cancel path builds RequestParams with orderId and reason and calls cancelOrder(orderId, body). The service interface is being renamed across the app. Orders now use getMyOrders and updateOrder, so these call sites have to follow. The arguments, the schedulers and the consumers stay the same; only the method names change. I'm not adding aliases in the interface because every presenter is being moved in the same pass. OrderActionPresenter also cancels through updateOrder, and the payment, bankcard, profile, withdraw and product presenters get the same kind of rename.

updateOrder is a general-sounding name for what is really a cancel. I still need to confirm that it points at the same endpoint and takes the same body, or the cancel request would change meaning. A test should pin down a few things. The list request still sends the incremented pageNumber, a page size of 10 and the type. Cancel still sends orderId both in the path and in the body, along with the reason, and the BaseEntity result still reaches the view.